Several activities still depend on our in-house wrappers, ContextColors and BackPressedCallback, for checking runtime permissions, resolving colours and handling back presses. Their call names are not even consistent between screens: this activity calls checkSelfPermission, while others call checkPermission. That makes the code harder to read and leaves us keeping helpers that duplicate what AndroidX already offers. I want these activities, starting with the grievance-create screen, to use the standard AndroidX equivalents. Permission checks and back-press handling must behave exactly as they do now on every API level. Nothing the user sees should change.

This activity uses ContextColors for every runtime permission check. That covers the switch that answers whether a given media kind is allowed: camera for code 0, storage for codes 1 and 3 split by API level, the microphone-plus-storage list for code 4, and audio and documents for codes 5 and 6. It also covers the block that fires several requestPermissions calls under code 1234, and the list built before an audio recording. Back handling in the setup path registers an anonymous BackPressedCallback(true) on getOnBackPressedDispatcher() and overrides handleOnBackPressed.

The need is consistency. ContextColors exposes checkSelfPermission here, but sibling activities call checkPermission on the same class and getColor elsewhere. The wrapper's name says nothing about permissions. BackPressedCallback sits beside androidx's own OnBackPressedCallback, and the dispatcher it is handed to is the AndroidX one. Both helpers are probably thin pass-throughs. Before I swap anything I'll open them and confirm they add no logging, no special cases, and no different return values. If one of them does, a plain swap would change behaviour.

I'm switching to ContextCompat.checkSelfPermission and androidx.activity.OnBackPressedCallback directly. I'm not renaming or tidying the wrappers. Cleaning up the wrappers would keep a second layer that every reader has to look through. ContextCompat.checkSelfPermission takes the same context and permission string and returns PERMISSION_GRANTED or PERMISSION_DENIED, so every existing comparison against PackageManager.PERMISSION_GRANTED stays valid. OnBackPressedCallback has the same boolean "enabled" constructor and the same abstract handleOnBackPressed, so the anonymous class body can stay as it is. The imports change from the unnamed ones to androidx.core.content.ContextCompat and androidx.activity.OnBackPressedCallback. I'll keep them where the old ones were to keep the import block readable.

For edge cases, I'm leaving the control flow alone. That includes the TIRAMISU and R branches, the ActivityUtils.isLegacyStorage() branch, code 6 returning true on API 33+, and the chain of requests under code 1234. Some call sites use android.Manifest.permission and others use the imported Manifest; both resolve to the same constants, so I won't touch that. PermissionChecker.requestPermissions stays as it is, since it isn't part of this replacement. Once the migration is done I'll check that no ContextColors or BackPressedCallback references remain in this file. A leftover reference would stop compiling once its import is gone, which makes it hard to miss.

The same migration has to happen in the other activities that use these helpers. NewCaptureActivity and AskInForumActivityTest call ContextColors.checkPermission. NewEventDetailActivity uses ContextColors.getColor, which maps to ContextCompat.getColor. One of those files also imports ColorResolver, which should probably go too if nothing else there uses it. Whether the wrapper classes can be deleted afterwards depends on whether anything else in the project still references them, so that needs a project-wide search first.

A test should pin down that the permission-check method returns the same result as before for each code at API levels below R, at R through S, and at TIRAMISU and above. It should do this with permissions granted and with them denied. A second check should confirm that a back press still reaches the registered callback and runs its handler body.